Several small bugs on the place profile screen need fixing. When a user types past the feedback length limit, the text is restored but the cursor lands at a fixed position rather than at the end of the kept text. In the check-in confirmation dialog the buttons do not get the app's Gothic font like the rest of the UI. When place data is reloaded, the people photo strip in the feedback header keeps its old thumbnails and gains new ones, so photos appear twice. JSON and null-pointer failures while loading place data are also swallowed without any trace, which makes problems hard to diagnose.

In the feedback text watcher, when input goes over the limit I restore previousText and then call setSelection(MAX_LENGTH-1). That assumes the restored text is exactly MAX_LENGTH-1 characters long. It may be shorter, for example after a paste, and then setSelection throws an IndexOutOfBounds error; when it does succeed, the cursor still is not reliably at the end. I should select addFeedbackET.getText().length() so the cursor goes to the real end of whatever text was restored. That works for any length, including empty.

The check-in dialog calls FontAdapter.setFontButton on ad.getButton(-2), (-3) and (-1) right after create(), before any buttons are set or the dialog is shown. An AlertDialog only builds its button views once it is shown, so at that point getButton probably returns null and the font is never applied. I'll move those three calls to after ad.show(). I'm keeping the raw -2/-3/-1 values and their comment rather than switching to the DialogInterface constants, because that is a separate cleanup. I still need to check that FontAdapter.setFontButton can take null, in case a dialog has no neutral button.

In the data-loading code I find people_photo_gallery through feedbackLVHeader and then append an image view for each entry in the "Foto" array. Nothing clears the views that are already there, so each reload stacks more thumbnails. Calling removeAllViews() right after the lookup, before the length check and the loop, fixes this. One edge case: if that length check fails, the gallery is left empty instead of keeping its old contents. I think that is acceptable but worth watching.

Both the JSONException and NullPointerException catch blocks are empty. I'll add printStackTrace() to each so failures at least show up in the log. I'm not changing how the errors are handled.

For testing, I want to cover these cases: paste text longer than the limit and confirm there is no crash and the cursor sits at the end; open the check-in dialog and confirm the buttons use the Gothic font; reload the profile several times and confirm the number of gallery thumbnails stays the same.